The home fragment does not build. It calls methods that the libraries it uses do not provide: Timber logging, Glide's failure drawable, RecyclerView item decorations, the local broadcast send, CleverTap's default instance and the cart message update. It also still uses the old presenter attach call, the per-fragment injector method and a constant name that the rest of the project has moved away from. The screen should compile and behave as intended again: log lines, spacing, the lucky-draw fallback colour, the membership broadcast, analytics and the scratch-card URL should all work, consistent with the other fragments.

Right now this fragment is full of calls whose names make no sense against the libraries it imports. Timber is called as `Timber.a(...)`, the lucky-draw Glide chain uses `.i(R.color.gray_20)`, each RecyclerView gets its spacing through `.h(new RecyclerView.ItemDecoration() {...})`, the membership section calls `LocalBroadcastManager.getInstance(...).d(new Intent("MembershipInfo"))`, the add-to-cart analytics uses `CleverTapAPI.z(getActivity())`, and `onAddToCartSuccess` calls `.n("cart updated")` on the application's `messages`. It is unclear what these names are meant to be. Going by the arguments and the surrounding comments, the intent is clear enough, but none of these resolve to public API, so the fragment does not compile.

I map each call to the public method that fits what its arguments and context say. The log calls with format strings become `Timber.d`, since they are all debug traces such as "HOMEFRAG %s" and "ONRESUME123 %s". The Glide call that takes a colour resource after `load(...)` becomes `.error(R.color.gray_20)`, which shows grey when the lucky-draw image fails to load. The anonymous `ItemDecoration` objects go through `addItemDecoration`, which keeps the 15 px and 5 px right-edge gaps the comments describe. The `Intent("MembershipInfo")` is sent with `sendBroadcast`. The CleverTap instance comes from `getDefaultInstance`. The cart message uses `setValue`, because `messages` is probably a LiveData that observers watch. I don't add helpers or wrappers. A direct call keeps each site readable, and the other fragments being fixed alongside this one, such as StoreProductFragment, use the same plain calls.

Some changes follow the project's own APIs rather than the libraries. The presenter now exposes `bindView` in place of `attachView`, and the fragment injector uses one overloaded `inject(this)` in place of `injectHomeFragment`. StoreProductFragment changes to both in the same way, so HomeFragment must match or it will not compile. I still need to confirm that the injector declares an `inject(HomeFragment)` overload, or the call will not resolve.

`showScratchCard` writes the scratch-card URL, with the auth token appended, into a shared constant. If the response is missing or its status is not 1, it writes an empty string. That field is now `AppConstants.PRODUCT_SHIPPING` rather than `emptyValue`. The name is odd for a scratch-card URL. Whatever screen opens the scratch card has to read the same field, so I need to check every reader of `emptyValue` and make sure it moves too. Otherwise the URL is written in one place and read as empty somewhere else.

Behaviour stays the same apart from these names. `hideLoading` still registers the broadcast receiver that must pair with the unregister in `onDestroy`. It still upper-cases only the first letter of the user name, which assumes at least one character. It still checks the auth token against "empty" and network availability before fetching. `onResume` still fires the silent fetch. I don't touch the upper-casing guard or the `getActivity()` casts here. This work is only about making the calls resolve.

A test should check that the fragment builds, and that after a successful scratch-card response the shared field holds the URL followed by the token, and an empty string otherwise. It should also check that the item decorations produce a right offset of 15 for the resource list and 5 for the promotional lists, and that adding to cart posts "cart updated" to `messages`. A check that the "MembershipInfo" broadcast reaches a registered receiver would cover the `sendBroadcast` change.